In ModItems, the explanatory comments on the coin and coin-crate fields are misplaced. The note that all coins share identical settings and differ only by registry id is attached as a Javadoc to STONE_COIN alone. The note that crate items wrap ModBlocks instances, which forces ModBlocks to load first, is attached to IRON_COIN_CRATE alone. Each note reads as if it applied to one field. Both should read as describing their whole group.

Right now two Javadoc blocks sit between the first and second field of each group. The one about every coin being a plain item with identical settings is attached to STONE_COIN. The one about crate items wrapping ModBlocks and forcing it to load is attached to IRON_COIN_CRATE. Both statements describe the whole group, since every coin and every crate field is built the same way. Tooling and readers will still link each doc to that single field, and the crate note even says "this field". I'm turning both into plain line comments placed under the existing group headers ("// Coins" and the coin crates header), just above WOODEN_COIN and WOODEN_COIN_CRATE. I'm also rewording the crate note to say "these fields". I considered copying the Javadoc onto every field, but that is noisy and repeats the same sentence for each coin. A group comment fits the existing header style.

This touches comments only. Field declarations, their initializers and the order of the ModBlocks references stay exactly as they are, so class loading and registration behave the same. Nothing else needs editing, and no test can observe the difference. A compile check is enough to confirm nothing shifted.